Several Robolectric tests each fake the device's own GPS position by hand, building a Location, pushing it through the shadow LocationManager and idling the main looper. The same steps are repeated in ARViewTest and LocationServerFlowTest. We want one shared way for tests to simulate "my position", so the setup stays consistent and new tests don't copy it again.

Right now ARViewTest's setup builds a GPS_PROVIDER Location with latitude, longitude, an altitude of 400, an accuracy of 10 and the current time. It passes that to simulateLocation on the shadow of the LocationManager taken from context, then idles the main looper so the listeners get the fix. LocationServerFlowTest repeats the same steps, except it sets no altitude and uses the activity's LocationManager. AppTestSupport already holds shared test helpers such as addContact and context(), so that is where this belongs.

I'll add a static helper there that takes latitude, longitude, altitude and accuracy, and that keeps the looper idle inside it, because without that the listeners never get the fix. LocationServerFlowTest passes altitude 0, which matches the old default of an unset altitude, though hasAltitude probably now reports true; that is worth a quick check against anything that reads it. Getting the service from the application context instead of the activity should be fine under Robolectric, but I'll confirm both tests still pass. Afterwards the unused Location, LocationManager and Looper imports come out of ARViewTest.